The HSA advance "outstanding" row binding does not line up with the AndroidX data binding library. It refers to a binding-component type, a view-mapping helper and lifecycle methods by short names whose meaning is unclear (`f_2`, `t`, `B`, `n`, `x`, `l`, `u`, `e`). It also imports a text adapter from a package that isn't the library's. As a result it neither compiles against nor overrides the real `ViewDataBinding` API. The class should use the library's real types and methods so the row builds and binds its label and amounts the same way the other binding classes do.

This class is a multi-root binding. Its public constructor takes a binding component and an array of root views. It maps nine slots by position with no id map, and the private constructor reads each slot into a field and clears its tag. The private constructor then tags every root and requests a full bind. The setters notify property ids 81 and 58 and then schedule a rebind. The bind pass copies and clears the dirty flags under the lock, sets the label text and writes the three amounts. With a null item those amounts still appear, as 0.0. All of that logic is sound. What is wrong is the vocabulary: the component type `f_2` and the calls `t`, `B`, `n`, `x`, `l`, `u` and `e` are not what `ViewDataBinding` in AndroidX exposes. The `@Override` markers on `n`, `l`, `u` and `e` therefore point at nothing real. The text adapter also comes from an `adapters` package rather than from the library.

I intend to rename against the library's actual API rather than add shims or aliases. A wrapper class that forwards `n()` to `invalidateAll()` would keep the unclear names alive and would hide the override relationships. The other binding classes in the project are being brought onto the same names. This one should read like them, so `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings` replace their short counterparts one for one. The label is set through `TextViewBindingAdapter.setText`, the same adapter the sibling classes now use. The currency adapter import stays as it is.

The one change that is more than a rename is the field-change hook. The old `u` takes the local field id, then the field id, then the object. The library's `onFieldChange` takes the local field id, the object, and then the field id. Here the body only falls through to returning false, so swapping the order changes no behaviour. It still has to be exact, or the override fails to compile. I also need the `mapBindings` overload that accepts a `View[]` of roots, not the single-root one, because this binding spans several roots.

The comments mention `e()` as the place whose masks include the initial-binding bit. Those comments should follow the rename so they don't refer to a method that no longer exists. The value 4 written by `invalidateAll` and the masks used in `executeBindings`, such as the check against mask 6, stay unchanged.

Beyond this file, the superclass `HsaAdvanceItemBinding` probably needs a look. Its constructor has to accept a `DataBindingComponent`, and its abstract setters should match what this class overrides. I should also check for any remaining callers of the old short names, or of the `adapters.TextBindingAdapters` class, so that removing the import doesn't leave something else broken.

For verification, the first thing is that the class compiles with every `@Override` resolving. A test should construct the binding over a set of root views and assert that `hasPendingBindings` is true right after construction. After `executeBindings` runs, the label view should show the label that was set. With a null item, the recovered and outstanding amounts should read 0.0. After the first pass, `hasPendingBindings` should be false, and setting the item again should make it true.